The countdown in the lottery item adapter keeps its remaining time in a one-element array called `ls`. The name says nothing about what it holds, so anyone reading the per-tick logic has to work out that it counts down seconds until the draw expires. Give it a descriptive name so the timer code explains itself. This is part of a wider cleanup of unclear local and parameter names across the adapters, and behaviour must not change.

In the bind logic, a one-element long array is seeded from `bean.getExpire_time()`. An anonymous `CountDownTimer` runs with an `Integer.MAX_VALUE` duration and a 1000 ms interval. On each tick the tick code decrements the array's first element. When that value reaches zero or below, the timer cancels itself and posts `MessageEvent(6, "1")`. Otherwise it formats the value with `CountDownFormatter.format`. The result goes into `holder.descView` when `bean.getButton_action()` is 0, and into `holder.timeView` otherwise. The array exists only so the anonymous class can mutate a value captured from the method. The existing comment already says that, so the array itself stays. Only its name `ls` is opaque, and since the value drops by one per one-second tick, `secondsLeft` describes it accurately.

The rename is purely local: the declaration, the decrement, the `<= 0` check, and both `CountDownFormatter.format` calls. Every use has to be updated together or it won't compile. I'm not touching the HTML strings, the comparison, the event payload or the timer setup, because this is meant to be a naming-only pass. The same kind of renames are happening in the sibling adapters, such as `re` to `result` and `scalaY` to `scaleY`. No new test is needed beyond the build. If countdown coverage exists, it should still see the expiry event fire once the value reaches zero.